Several names in the speed, volume and ffmpeg task code don't say what they hold. An untyped int `i` carries seek-bar progress. A `SpeedEvent` handler is named after the event, not after what it does. Volume accessors mix up progress and dB. Rename them so readers don't misread the units.

In `SpeedPresenter`, `onSpeedChanged(int i)` takes a raw seek-bar position and maps it to a speed with `(i + 5) * 0.1F`. The name `i` hides that this is a progress value and not a speed. I'll rename it `progress`. The arithmetic, the comment and the one-decimal formatting stay the same. `onSpeedEvent` handles a `SpeedEvent` that `SpeedActivity` receives as `onSpeedSelectAudioEvent`, meaning an audio file was selected. Naming it `onAudioSelected` describes what the presenter responds to. Renaming the event class itself would touch the EventBus subscription, so I'll leave it alone.

Renaming a public method means `SpeedActivity`'s call to `presenter.onAudioSelected(event)` has to change with it. Anything else that calls `onSpeedEvent` probably needs a look too. The related cleanups follow the same idea. `getVolumeProgress` actually returns progress minus 20, which is dB, so it becomes `getVolumeDb`. `setMaxVolume` becomes `setMaxProgress`. `FfmpegCutTask`'s `started` becomes `tailCutStarted`. There is no behaviour change, so existing tests should only need to pin the progress-to-speed mapping and the event-null early return.